When a user clears the quantity field in the detail list's more-options panel and confirms, the empty text is saved as the dish's quantity and the caller is notified. An empty entry should be ignored instead: nothing is stored, no callback fires, and the panel stays open.

In DetailAdapter, the click handler for option 11 reads viewHolder.textMoreNum, trims the text, and writes it straight into returnDishes at viewHolder.position through setItem_num. Then it calls callBack.itemClick. Nothing checks the text, so a cleared field stores an empty item_num. The caller then reads that value as the updated quantity, and the code that parses or shows it probably misbehaves. The callback is probably also what closes the panel, which would explain why skipping it keeps the panel open.

I read and trim the text once into a local and guard with TextUtils.isEmpty, which is probably already imported given the rest of the adapter. Only when the text is non-empty do I store it and fire the callback, which keeps its existing null check. Blocking only the empty case is narrower than full numeric checks, which I leave alone here. Whitespace-only input trims to empty, so it is blocked too. A test should check that an empty or blank entry leaves item_num unchanged and fires no callback, while a real number still updates the item and calls back with option 11 and the position.